The room tests don't exercise the path a real member takes into a call. The voice/video test builds the meeting screen's intent by hand, marking the user as room admin and passing a made-up member list. So it never checks what happens when an ordinary member opens a room's detail screen and connects. I want the test to cover that flow. Voice should still mute video and video should not. The member should be recorded in the room's member data but not added to their own rooms list. A non-owner viewing a room from explore should not see the delete control.

Right now `voiceJoinMutesVideoAndVideoJoinDoesNot` signs Bo in and fills in a `MeetingActivity` intent itself. It sets `roomAdmin` to true, `roomStatus` and `isRoomPublic`, and passes an `ArrayList<RoomUser>` holding only Bo. Then it clicks the voice and video connect layouts. That checks the `serverURL` and `videoMuted` extras on the outgoing call, but only for an admin and only with whatever extras the test chose. Whether `RoomDetailActivity` hands `MeetingActivity` the right extras for a non-admin member is never tested. The member-side bookkeeping in Firestore is not tested either.

I'll rebuild the scenario so the app produces the intent. Bo creates `room-4` as a public room through `roomOf`. Cy signs in and is added through `api/rooms/addroomuser`. The room server preference is set as before. Then the test opens `RoomDetailActivity` with `detailIntent("room-4", true, "explore")` and waits until `rv_members` shows two entries, so the member list has loaded before anything is clicked. After that it clicks `connectBtn` and opens the `MeetingActivity` from `nextStarted(detail)`. The loop over the voice and video layouts stays the same, and so do its assertions on `serverURL` and `videoMuted`. This reuses the helpers the neighbouring join test already relies on, which is better than adding another hand-built intent. I'll rename the test to describe the new flow.

The end of the test checks Firestore directly. Under `rooms/room-4`, the subcollection named after the room should have its first document id equal to `cy@example.com`. `users/cy@example.com/RoomsByUser` should be empty. Together these say that connecting as a member writes the member entry but does not put the room in the member's own room list, which probably belongs only to owners. I'm inferring that from the data model and still need to look at what the repository writes on connect. I'm also relying on Robolectric's Firestore fake returning results synchronously through `get().getResult()`, and that needs confirming.

There's an edge case in the member subcollection. Bo is the owner and could also end up as a document there. In that case "first document is Cy" would depend on ordering. The assertion as written assumes only Cy is stored there, and I should confirm that `roomOf` doesn't insert the owner. In the detail screen the member count of two includes Bo, so the two data sources count differently. That's fine, but worth keeping in mind if the test gets flaky.

The explore join test gains a small check: when a non-owner opens `room-2` from explore, `iv_delete` is `GONE` before they join. Only owners should see the delete control. This pins that visibility rule at the point where the screen first settles.

`RoomUser` and `ArrayList` are no longer used, so those imports go, and `FirebaseFirestore` comes in. Across the suite, other tests are tightening in the same direction, away from hand-built setup and toward asserting what the user actually sees. Together the tests should pin three things: the meeting intent comes from the detail screen for a non-admin; the voice-only path sets `videoMuted` and video doesn't; and the membership writes land in the room and not in the user's list.